The see-all button drives its full-screen ads through unclear single-letter methods, b and c, on the interstitial and on the adView. We want readable, standard ad calls so the code is maintainable and consistent with the rest of the app's ad handling. Which ad shows, and what follows its dismissal, must not change.

Today SeeAllClickListener checks ApiClient.interstitialAd first. If it is loaded, the listener calls b with an AdLifecycleCallback of kind 0 and then c with the activity. Otherwise, if activity.adView is set, it does the same with kind 1. If neither is there, it calls openSeeAll directly. The names b and c are unclear. Across the app the ad types are moving to the standard ones: ApiClient.interstitialAd becomes an InterstitialAd, and loading goes through InterstitialAd.load and RewardedAd.load. So these calls should read setFullScreenContentCallback and show.

I keep the branch order, the kind values and the fallback to openSeeAll exactly as they are. Only the method names change. The same rename is needed wherever these ads are shown. That includes the splash's NavigationRunnable and the highlight editor's showInterstitialThen, and probably other callers too. The activity.adView type probably needs a look so that it exposes the same methods. MainActivityTest should now assign a real InterstitialAd. It should still assert that clicking see-all clears ApiClient.interstitialAd and starts the category screen.